On the VIP membership product list, the privilege grid cells and the banner rows are sized from the screen width, and their icons and banners are loaded through an older image call. If the width lookup misbehaves, the cells or the shared banner loader can end up the wrong size. The list should size reliably and load images the same way as the rest of the VIP purchase flow that is being reworked.

Today the adapter fills a privilege row by adding one view per item. Each view is a square whose sides are a third of SystemUtils.getScreenWidth(context), and its icon is loaded with imageFetcher.loadImage. Banner rows lazily create one NetworkImageFetcher, sized to the screen width by 80dp, and call bannerFetcher.loadImage. That fetcher is built only on the first banner and then reused by every banner row. So a bad width reading at that moment, probably a zero or an unsettled value from a context that is not ready, stays for the adapter's lifetime. In the grid it would collapse the squares.

I'll switch these width reads to SystemUtils.getScreenWidthSafe, which presumably falls back to a sane value. I'd rather not add guards around each call here, since that would scatter the fallback logic. I'll also move both image calls to display, which is probably the fetcher's current entry point. I still need to check that display binds to the passed ImageView the same way for recycled rows. The VIP order task elsewhere is also gaining constructors that open the pay page themselves, so callers of this adapter may need a look too. A test should pin down that each cell is a third of the width, that only one banner fetcher is created, and that images reach the right views.